The page-fraction field on strips still refers to the old names for the strip type, the error tracer, the application's session accessor, the colon time-format constant and the estimate-time column label. The rest of the scheduler has moved to the current names, so this field no longer lines up with them and probably does not build. Please bring it in line with the current names, with no change in behaviour. Units still show, validate and commit as before in both colon and non-colon time formats, and undo still works.

This field copies a strip's units into its text box and writes edits back. When the document's time format is the colon separator, a one-digit value gets a leading zero, so "5" shows as "05". On commit it always calls commitChange with the estimate-time label. It pushes an EditRecord with EST_TIME_A only when the previous value differs from the text, then clears the target's status and finishes slot 53. It also fills an empty field with "00" under the colon format when the strip has hours. Its RangeDocument accepts minValue to maxLargeValue for the colon format and minValue to maxSmallValue otherwise. The comment gives these ranges as 0 to 59 and 0 to 9. All of this stays as it is.

The problem is names only. The code uses DatePeriod for the strip, ErrorTracer for logging, SchedulerApp.getSession(), TimeFormats.colonSeparator and ConstantsHolder.ESTIMATE_TIME_LABEL. The sibling fields use Strip, Tracer, SchedulerApp.getDocument(), SchedulePropertiesPanel.colonSeparator and ReportColumns.ESTIMATE_TIME_LABEL, so I switch to those. I could keep thin aliases under the old names to save touching every caller. That would leave two names for each thing, and TimeFractionField, DigitFractionField and AutoBreakDialog are being moved to the new names directly anyway. Consistency wins.

The accessor chain SchedulerApp.getDocument().getDocument() reads oddly. AutoBreakDialog calls getCurrentDocument() on the same object instead, so I still need to confirm that the returned type really offers getDocument() returning something with getTimeFormat(). If it doesn't, the time-format check fails at build time. The check runs in three places here: display, validation and document setup. All three must change together, or the range and the padding could disagree. The catch blocks swallow exceptions and only trace. That means a bad lookup at runtime shows up as a trace message, "Error in copying Pages Fraction data from strip" or "Error in copying Fraction data to strip", not a crash. I keep that text unchanged.

A test should pin the behaviour, not the names. With a colon time format, a strip with units "5" displays "05". Under the same format the field accepts up to maxLargeValue, and under another format only up to maxSmallValue. Committing an unchanged value still calls commitChange but pushes no undo record. Committing a changed one pushes an EST_TIME_A record holding the previous value. A null strip from getValue() returns quietly.